The native plugin has several paths that crash, leak, or never answer the JavaScript side. PDF merging leaves the source documents open, and leaves the output open if anything throws. Listing a publication's PDFs crashes when its folder is missing, and copying a PDF crashes when it cannot be found. Some file-read, local-transaction and email calls fail without calling back, so the web layer waits forever. Analytics saving can touch a record it has just deleted. File writes can leak handles. Every call should finish cleanly and always report success or failure.

The PDF merge opens a new `PDFDoc` for every input file, imports its pages into `outputPdf`, saves, and then closes only the output. The source documents are never closed. If any open, import or save throws, the output stays open too. I'll collect the sources in a list and close everything in a `finally`. The order matters: imported pages may still pull images and fonts from their source documents. So the sources must stay open until `outputPdf.save` has returned, and that is worth a comment. Closing each source right after its pages are imported looks tidier, but it is the wrong choice here.

Several crashes come from missing null checks. `File.listFiles()` returns null when the publication folder is absent or unreadable, and the for-each over `files` then throws. In that case I'll send an error callback and return. `PublicationHelper.pdfFileExists` probably returns null when there is no match, and `new File(null)` throws a NullPointerException. So `fin` should be built only when `pdfPath` is non-null, and the existing exists-check should also guard against null. In analytics saving, a temporary analytic with an empty payload gets `deleteFromRealm()`, and the loop after it still calls `realmSet$analytic` and reads `realmGet$localFiles()` on that deleted object. Realm will throw on that. The loop belongs in an else branch so it only runs when the analytic still exists.

Some calls never answer the JS side. In the file-read path, the success callback fires only inside a conditional, so I'll add an error response ("Failed to read file") for the other case. In the email flow, one branch calls back with success and the sibling branch does nothing. Routing it through `emailCompletionHandler` with the same arguments should complete the call, though I still need to check that the handler suits that state. In `executeLocalFileTransactions`, when the inner condition for starting the commit fails, the plugin does not call back. It also keeps itself registered on the EventBus and leaves whatever callback state was set. A later call would then see `transactionCallbackId` as non-null and be refused. That branch needs to unregister, clear `transactionCallbackContext`, `transactionCallbackId` and `jsCallbackIdentifier`, and send an error.

`onEvent(FileTransactionsCompleted)` and `executeLocalFileTransactions` both read and reset that shared callback state. The event probably arrives on a different thread from the one the plugin call runs on. I'll make both methods `synchronized`. That is enough to stop a check-then-set race on `transactionCallbackId` without adding a separate lock object.

For the raw writes, a failing `fos.write` currently skips `fos.close()`, so I'll close in a `finally`. For the content-URI write, wrapping only `pfd.getFileDescriptor()` never closes the `ParcelFileDescriptor` itself. `ParcelFileDescriptor.AutoCloseOutputStream` closes the descriptor when the stream closes, so one `finally` covers both. I could use try-with-resources instead, but explicit `finally` keeps the same style as the rest of the file.

Tests should cover these cases:
- A merge that throws midway, with a check that every document gets closed.
- A merge that succeeds, with a check that the output still contains images from the sources after they are closed.
- A missing publication folder, and a PDF name that resolves to null, each producing an error callback rather than a crash.
- A temporary analytic with an empty payload, which should save without throwing.
- A refused local-transaction call, which should leave the plugin able to accept the next one.
- Write failures, which should not leak descriptors.